When nothing matches, `list` in the native key vault returns a one-element array holding an empty string. A search with no results, or listing after `clear`, should give an empty array. Callers should not have to filter out a phantom blank name.

Today `NativeKeyVault` reads NAMES from the response as a single string joined with ", " and calls `names.split(", ")`. In Java, splitting an empty string gives an array with one element, "". So a query with no hits, where COUNT is 0, still comes back as `{ "" }`. The comment there even notes this, and the mismatch is only logged at debug. I could drop blank entries after splitting or size the result from COUNT. But COUNT can already disagree with the split when a name contains ", ", so I don't want to rely on it. The smallest honest fix is to return `new String[0]` when NAMES is empty and otherwise split as before. Names that contain ", " are a separate issue and I'm not changing that here.

In `KeyVaultTest`, the assertions that expected `{ "" }`, for "nothing-here" and for `list("")` after `clear()`, should now expect an empty array. I'm already working in `clearAndFinish`, where `init()` is called at the end, so I'll also record `latest("master")`, call `init(true)`, and assert that the generation goes up by exactly one.